The planar Point is declared as a Vector, and so are the geographic Coordinates built on it. Its vector operations blindly cast their argument to Point. Mixing it with a Point3D quietly drops z, and any other Vector kind fails at runtime. Its cross product even returns a 3D result. Vector arithmetic should be limited to true 3D points. Plain points and coordinates should stay simple values that still report their planar length.

Today Point implements Vector. addVector, subtractVector, scalarProduct and crossProduct each cast the incoming Vector to Point and work only on x and y. So a Point combined with a Point3D loses z without any warning, and any other Vector implementation throws ClassCastException. crossProduct also has to leave the plane and return a Point3D, which shows the 2D type does not really fit the interface. Because the geographic Coordinates extend Point, they inherit all of this even though longitude/latitude arithmetic makes little sense. I'm dropping Vector from Point and removing the vector region. Point3D declares Vector itself, since it is documented as "also used as a 3D vector". That still means checking that Point3D now supplies every Vector method on its own and no longer leans on the removed overrides.

I keep getLength as a plain public method with a javadoc, because callers probably still want a point's distance from the origin. That avoids a wholesale removal. hashValue can become private, but I must first confirm that Point3D or Coordinates do not call it for their own hashCode. Any caller that treats a Point or Coordinates as a Vector will stop compiling, and each call site needs a look. Tests should pin that getLength, equals and hashCode behave exactly as before. They should also pin that Point3D still works as a Vector.